Resolving a relative path containing "../" against the working directory only works on Windows, because the code assumes backslash separators. On Linux or macOS it breaks. Relative paths should resolve correctly on any operating system so the tool works cross-platform.

Right now FileUtils handles each leading "../" by cutting absolutePath at lastIndexOf("\\"). It then joins the remaining path, after the realPathPattern match, by replacing every "/" with a backslash. On a Unix working directory like /a/b/c there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if that step were skipped, the result would mix "/" and "\" separators. The comment and the logic both hardcode the Windows separator.

I'll use File.separator in both places. That way the trimming walks up real segments on whatever platform this runs on, and forward slashes in the relative part become the native separator. I'm switching from replaceAll to replace because replaceAll treats its replacement as a regex replacement string, where a lone backslash is an escape character. Passing File.separator there would break on Windows. The literal replace avoids that.

One edge case stays open. If there are more "../" segments than the directory has levels, lastIndexOf still returns -1 and substring throws. That needs a separate look.

Tests should check that "../../d/e" against /a/b/c gives /a/d/e on Unix, and that the Windows result is unchanged.